The main alarm screen's code is hard to read. The field that holds the intent for the demo activity is named `i`, which reads like a loop counter even though it is shared across `onCreate` and several click listeners. In the manual-set handler, the alarm time variable carries a stray numeric suffix that hints at a numbered series that isn't there. I'd like both to have plain, descriptive names so the alarm setup and cancel logic is easier to follow and maintain. Alarm behaviour must stay exactly the same.

The class keeps an `Intent` field called `i`. `onCreate` builds it with the action "com.talritec.dhaka.demoactivity". It then uses it to look up existing PendingIntents for request codes 0 through 3 with `FLAG_NO_CREATE`, so the quit buttons can still cancel alarms after a rotation or restart. The set listener and the manual-set listener each rebuild it, add `FLAG_ACTIVITY_NEW_TASK`, and pass it to `PendingIntent.getActivity`. The manual-set listener also turns a `GregorianCalendar` into millis in a local called `alarm_time6`. It compares that against `System.currentTimeMillis()` and calls `alarmManager.set` with `RTC_WAKEUP` only when the time is in the future.

Nothing here is broken. The problem is naming. A one-letter field that three separate blocks write and read is easy to misread as a throwaway counter. The `6` suffix on the alarm time suggests there are siblings numbered one to five, and a reader would go looking for them. I want the field to say it is an intent, and the local to just be the alarm time.

The code itself suggests a bigger option. I could drop the field and make the intent a local in each listener, since every listener builds a fresh one anyway. `onCreate` also writes the field, though, and some other part of the class may read it. That would turn a naming cleanup into a scope change I'd have to audit. So I'll keep it a field and only rename it, along with every reference in `onCreate` and both listeners. The local is confined to one `onClick`, so renaming it is self-contained.

The main risk with the field rename is shadowing or a missed reference. I need to check that no method or listener in the class declares a parameter or local with the new name. If one did, it would silently hide the field inside the anonymous `OnClickListener` classes. I also need to search the rest of the file, including the quit handlers and any other listeners, for remaining uses of `i`. The field has no access modifier, so it is package-visible. Another class in the package could in principle touch it, and that still needs a look, though it is probably unused outside this class. For the local, I'll confirm that nothing else in that `onClick` already uses the plain name.

Behaviour should be identical. PendingIntent matching depends on the intent's action and the request code, not on what the Java variable is called. So the `FLAG_NO_CREATE` lookups in `onCreate` still find the same PendingIntents that earlier set presses created. Request codes 1, 2 and 3 still keep the fixed alarms distinct, and code 0 keeps the manual one apart. The past-time check keeps its strict greater-than comparison, and a past time is still skipped silently with no toast.

A test should pin down that this stays true. Pressing set should schedule three separate alarms under codes 1 to 3. Manual set with a future time should schedule one alarm under code 0 and show "Alarm is on!". Manual set with a past time should schedule nothing and show no toast. After the activity is recreated, the operations should be non-null exactly where alarms exist, so each quit button still cancels only its own alarm.